The cart list adapter casts every element of a cart item's extras to `RestaurantExtra` before reading its name. This is noisy and leans on an unchecked, raw collection. Once the extras collection is properly typed, the adapter should read extra names directly, with no casts and no leftover import.

The adapter builds a description line for each cart row. It loops over `list.get(position).getExtras()`, puts a "+ " prefix in some cases, and appends each extra's name. The last extra is followed by a space and the others by ", ". Each access is wrapped in a `(RestaurantExtra)` cast. That tells me `getExtras()` on `RestaurantCart` probably returns an untyped or raw list today. The cast is there only because the element type is lost.

The real fix belongs in the model, where `getExtras()` should return a list typed to `RestaurantExtra`. That change lives in the other files. The adapter can then call `getName()` directly, and the now-unused `RestaurantExtra` import goes away. I could leave the casts in, since they would compile as redundant, but dropping them keeps the code honest. The loop bounds, the separator logic and the "+ " handling stay exactly as they are. I still need to check other callers of `getExtras()` for similar casts. A test should confirm the joined line is unchanged for zero, one and several extras.